The doc comments on wrapComposerArgument and on the vm2 class describe the lambdas and fields they handle in wording that does not match how the rest of the project refers to them. They should say plainly that these belong to the screens, so readers understand what callers pass in.

wrapComposerArgument switches on the block's function arity. For a Function5, it passes the wrapped scopes, Composer.wrap(composer) and changed to the real lambda. vm2 wraps a ComposableLambda and exposes the block's arity so Kotlin's function-type casts accept it. The code itself is fine. The trouble is that both KDoc comments name the lambdas and fields by an odd qualifier rather than by what they are: the screens' own composable lambdas and the fields that hold them. I will reword only those two comments, calling them "the screens' lambdas" and "the screens' fields".

I am not renaming vm2 or changing any signature here, even though the name is unclear. That would ripple into callers and is a separate concern. No behaviour changes, so no test is needed. Other files probably use the same wording in their comments, and I still need to check those so the terminology stays consistent across the project.